The scenario where a moderator clears, mutes and bans a user from that user's page is tested twice. One copy sits in the thread-management tests. It reaches the page indirectly by tapping a reply's avatar, and it duplicates what the user-page test already covers. The user-page test, meanwhile, only checks the success message for "delete all" and never shows that the user's replies are actually gone. I want this coverage in a single place, the user-page test, and I want that test to prove the clear-all action really removes the user's reply from the thread.

The thread-management test class has a long test, aModeratorClearsMutesAndBansAReplysAuthorFromHerPage. It registers a spammer and has them reply to thread 19590. It logs in as a moderator, opens the thread, and clicks the avatar on the reply's row. It then builds SnsOtherUserActivity from nextStarted and polls until the name view reads "mianmo". After that it drives the menu with confirm for delete-all, mute and ban. Its checks are that exactly one post remains, that a new post returns "你已被禁言", and that login returns code 0. The user-page test class already has onlyAModeratorCanMuteBanAndClearAUser, which exercises the same buttons through moderate() and checks the toast texts, including "成功删除所有". It also checks that login after banning starts with "账号已被封禁". The two tests overlap heavily, and the one in the thread class is about the user page, not about the post-manager button this class otherwise covers.

I'll remove the duplicate and strengthen the user-page test. There, before logging in as the moderator, I record the current reply count for thread 19590 through GetBarPosts. Then I have the target post a reply directly with BarPost using the target's uid. After "成功删除所有", I assert the count is back to that baseline. Comparing against a baseline is better than the hard-coded 1 the old test used. Other tests share the same server state, so the absolute number of replies in 19590 isn't something I want to depend on. The reply has to be posted before the mute and ban run, or the post itself would be rejected.

One thing the deleted test asserted that I'm not carrying over is that a muted user's BarPost comes back with "你已被禁言". I still need to look at whether the user-page test covers mute's effect on posting or only the mute toast. If it's only the toast, that is a gap to note rather than silently lose.

After the deletion, several imports in the thread class go unused: nextStarted, TextView, Cls_User_Post, SnsOtherUserActivity, User and Robolectric. Those get dropped. I'll check that helpers like menu, confirm and until are still referenced elsewhere in the file, since only this test may have used some of them. The user-page test class needs java.util.List for the count cast.